The KYC loan job test does not fill the borrower's personal information the way a user does. It posts the "me", "family" and "finance" pages straight to the server with ready-made values, so the app's own form screens never run. A fault in how those screens collect and send their values, such as the residing address not arriving as its separate parts, slips past the test unnoticed. The test should fill those three pages through the app's screens. It should then confirm that the personal information entry shows as completed before moving on to the business profile.

Right now the test applies for a loan and reads the loan id from "my/applications". It then loops over four page strings, each posted to "save/borrower/information" with `loan_borrower_id`. One is household finance. The other three are the personal information pages "me", "family" and "finance", with values such as education, dependents, marital status and years employed. None of that touches the dynamic field fragments or the code that turns their values into post parameters. So the server gets whatever the test chose to send, not what the app would send.

That gap matters because the app-side submission is where things can go wrong. The address field on the "me" page is the clearest case. The value read from a `DynamicAddressFragment` is currently its summary text, which gets posted under the field's code as one string. I am changing the collector elsewhere to read the fragment's address holder and post `address`, `country`, `province`, `city` and `postal_code` separately. Only a test that fills the page through the UI can show that this works.

I plan to keep household finance as a direct call. The point here is the personal information flow. For "me", the test first taps row 2 of the list and then row 0. It waits for `dynamicIdMe` to hold 8 children and for loading to finish. Then it picks a selfie and types a name. It picks a dropdown option, sets a birth date through the `DatePickerDialog`, taps an option in the flow layout, and opens the address screen. The address field and the country field respond to an `ACTION_UP` touch rather than a click, so I dispatch a `MotionEvent`. The country list is a popup window. I filter it by typing "Singapore", wait for exactly one entry, and click it. Then I fill the address and postal code and press done. Back on "me", I wait until the address field's text is non-empty, then choose the last dropdown. Family and finance follow through `tvNext`. On finance, source of income is an `AutoCompleteTextView`, so I open its popup and fire its item click listener directly.

There is a timing edge case. The finance page's sources of income come from the common attributes that load while the loan screen is showing. Leaving that screen cancels the load, so `apply()` could race ahead and leave the list empty. Its wait should also require `SessionHelper.getInstance(activity).getCommonAttributes()` to be non-null before tapping `fabAdd`. I'll leave a comment saying why.

Dropdown fields open an `AlertDialog` on tapping their `et`. A small `choose(field, option)` helper will click the field and then click the chosen item on the latest dialog through the Robolectric shadow. That keeps the three dropdown steps readable. The date picker and popups are handled inline, since each shows up only once.

The test should pin down a few things. After the last `tvNext`, the finance form is gone and loading has finished. One back press returns to the three-row personal information list, where `row(0).isCompleted()` is true. A second back press returns to the four-row screen with `btnDelete`. From there the existing business profile steps continue unchanged. Whether the server really stores the address parts still depends on the collector change elsewhere, which probably needs its own look.